Several spots in the creature, goal, projectile, effect and spell code still use opaque local names like f1, team1, tmp, i/j/k and d1. These make the logic hard to follow and review. They should get descriptive names that say what each value holds, and behaviour should stay exactly the same.

In the melee attack path of SelvitecCreature, after a successful hurtServer call, a local named f1 holds the result of getKnockback(target, source). If it is positive and the target is a LivingEntity, it is halved and applied along the creature's yaw, and the attacker's own horizontal motion is damped to 0.6. Nothing says f1 is a knockback strength. Renaming it to knockback makes the condition and the call read directly. I'm keeping the same type, the same expression and the same order of operations, so results can't change.

The same cleanup goes through the other files: team1 becomes targetTeam, tmp becomes resolved, the brittle multiplier's i/j become extra/factor, Gungnir's lambda parameter becomes candidate and d1 becomes distance, and the seer's teleport search uses centreX/Y/Z and x/y/z. Because only names change, I don't need new tests. Compiling and the existing behaviour checks should be enough, though I still need to make sure no new name shadows a field or another local in its scope.